The questionnaire screen's two network calls, fetching the mental-health questions and saving the answers, use an Rx chain whose operator and scheduler names are unclear and hard to maintain (`n`, `f`, `k`, `nd.a_2.a()`, `bd.a_2.a()`). The same pattern appears across many screens. We want these calls written in the standard, readable RxJava style. Threading and callback behaviour must not change: work off the main thread, results delivered on the UI thread.

Right now, the streams returned by getAllMindQuestions and saveDashUserAnswers on ApiServiceFactory.getApiService() are chained as `.n(nd.a_2.a()).f(bd.a_2.a()).k(success, error)`. The success and error sides are wrapped in GenericCallback_Success and GenericCallback_Error, each given this activity, true and a listener. It looks like `n` sets where subscription runs, `f` sets where results are observed, and `k` subscribes with the two consumers. That would make `nd.a_2.a()` an IO-style scheduler and `bd.a_2.a()` the Android main thread. I'm inferring this from the position of each call and from how these chains are normally built, not from the names. Nobody can tell that from reading it, and the same unclear chain repeats in other activities, including a Kotlin one.

I'll rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callback wrappers and their arguments stay exactly as they are. I'm choosing the standard operators over wrapping the odd helpers behind a shared utility, because anyone who knows RxJava reads them directly and it keeps each call site self-contained. The same replacement has to be made in every other screen that uses this chain. I still need to check that nd/bd really are those schedulers, that the RxAndroid dependency is on the classpath, and that nothing else references nd/bd once they're gone. A test should confirm that the questions load and the answers save with callbacks on the main thread, and that errors still reach getTncVersionErrorinterface.